We want to ask members to rate the app at a good moment, judged by what they actually do in it. Today, tracked analytics events go only to Google Analytics and Segment, so nothing counts the actions that should lead to a rating prompt. When a brand or member config turns the app-rating feature on, tracked events should also be counted toward that prompt. Counting should stop once the member has answered the rating request. With the feature off, analytics should behave exactly as they do now.

Right now the analytics module builds a single tracker. It wraps the Google Analytics and Segment trackers in a MultiServiceAnalyticsTracker and first identifies the member to Segment by UUID and home-club name. Every screen that injects an AnalyticsTracker gets that combined tracker, so the app-rating side has no way to see the events. I don't want to touch each call site, and I don't want the existing trackers to know about rating. Fanning events out is already what MultiServiceAnalyticsTracker does, so I'll reuse it. An application-scoped provider will wrap the existing combined tracker together with the AppRatingAnalyticsTracker, but only when IAppRatingFeatureUseCase.isEnabled() is true. Otherwise it returns the combined tracker unchanged. The new AppRatingModule binds the feature use case and the statistics use case to their interfaces.

There is a second condition. Once the member has answered the rating request, counting is pointless. So a final, unscoped provider chooses between the two trackers. It returns the rating-aware one only when the feature is on and IAppRatingStatisticsDataUseCase.getAnswer() is null. Because it is unscoped, the answer is checked again on every injection, so objects created after the member answers get the plain tracker. Objects already holding the rating-aware tracker keep it, which I think is acceptable. All three providers return a plain AnalyticsTracker, so I still need to check how Dagger tells these bindings apart and that the graph resolves without a cycle. The generated factories and the component wiring have to line up with that too.

Tests should cover four cases. With the feature off, the provided tracker is the existing combined one. With it on and no answer stored, events reach both the old services and the app-rating tracker. With it on and an answer stored, only the old services receive events. Segment identification must stay unchanged in every case.